Several binding classes import ClickCallback from the wrong package. They also can't receive their item through the generic variable-setting path that data binding uses, so setting the item variable by id does nothing. The bindings should compile against the correct callback package and accept their item when it is set by variable id.

This binding imports ClickCallback from a bare callback package, and sibling bindings use different packages for it. I'm standardizing on app.binding.callback.ClickCallback. The class has a typed setItem taking a FriendReferralCouponListViewModel2, but it doesn't override ViewDataBinding's setVariable. So when an adapter or include calls setVariable with BR.item, the call probably isn't handled and the item never reaches the binding.

I'll add a setVariable override following the usual generated pattern. If variableId equals jp.soldario.userapp.BR.item, it casts the value to FriendReferralCouponListViewModel2, calls setItem, and returns true. For any other id it returns false, so callers can tell the variable was unknown. Routing through setItem rather than assigning the field keeps the existing rebind behavior. A value of the wrong type will throw ClassCastException, which matches how data binding normally behaves.

The same change goes into the other item bindings, each casting to its own item type. Tests should check that setVariable(BR.item, model) returns true and that the button click then reaches that item's onClickButton. They should also check that an unrelated id returns false.